Image loading across the app's screens and list adapters goes through a helper called `ImageLoader2`. The numbered name is unclear and suggests a second, parallel loader. Every caller should use the library's `ImageLoader` entry point instead, so there is one clearly named way to load images. Images should keep loading with the same defaults as today.

Today the activities, adapters and the preview dialog import `com.fei.arms.imageloader.ImageLoader2` and call `with(view, url).withDefaults().show()`. `AppointDetailActivity` also has an earlier bare `with(imageView, pic)` call. The library's loader is meant to be reached as `ImageLoader`, and the `ImageLoader2` name probably goes away on the library side. The call chain keeps the same shape, so I swap the import and each call site and leave the arguments alone. That should keep the visible behaviour the same. I convert every caller, including files I haven't opened here, so none is left pointing at the old name.

The one awkward spot is `RoomDetailActivity`. Its banner setup is an anonymous class that overrides `displayImage(Context, Object, ImageView)`. That class is probably the banner library's own type named `ImageLoader`, so importing ours would clash. There I drop the import and write `com.fei.arms.imageloader.ImageLoader` in full, both in the banner callback and in `bindRoom`. The check is a clean build with no remaining references to `ImageLoader2`. After that, the house, appointment, contract, facility, activity and booking lists and the room banner should still show their pictures.